The back-reference fields in the AndroidBridge inner runnables still carry names like this$0, this$1 and this$2. These names say nothing about what they point to, and they differ from class to class depending on nesting depth. Readers have to work out each time which enclosing object a field holds. The fields should have plain, consistent names so the gated accessors read clearly.

Right now AndroidBridge$41$3$7 keeps its enclosing AndroidBridge$41$3 in a field called this$2. Its static accessors reach through this$0 on AndroidBridge$41 and this$1 on AndroidBridge$41$3. The numeric suffix encodes nesting depth rather than meaning, so the same role has a different name in every class. I want one rule everywhere. A field that holds the top-level AndroidBridge becomes bridge, and a field that holds the immediately enclosing inner class becomes outer. That matches the outer field already used in AndroidBridge$41$1 and AndroidBridge$41$2$1. I'm keeping the getParent and getGrandParent method names and the guard conditions exactly as they are. Only the field access changes.

Since the accessors cast to other classes and read their fields, the renames have to land in the same change across every referenced class. That means AndroidBridge$41 (bridge), AndroidBridge$41$2 and AndroidBridge$41$3 (outer), the numbered AndroidBridge$N runnables, and every sibling accessor. Anything that still refers to this$0, this$1 or this$2 by name, including reflection or comments, probably needs a search. A compile of the whole set is the main check. A test should confirm that each accessor still returns the same object when its guard passes and null when it fails.